Several page-change listeners in the app compare ViewPager scroll states against bare numbers 0, 1 and 2, explained only by a comment. This makes the handlers hard to read and easy to get wrong. Readers should be able to see which state each branch handles directly from the code, without relying on that comment.

In Tab_Stone, onPageScrollStateChanged switches on the raw int state. Case 0 clears ifScroll, case 1 sets it, and case 2 does nothing. The only thing tying 0, 1 and 2 to idle, dragging and settling is the comment above the switch. ViewPager already defines these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll switch on those constants, which makes the number-to-meaning part of the comment redundant. I'll trim the comment to the one thing the code doesn't say: settling leaves the flag unchanged. I keep the empty settling case rather than dropping it, so that choice stays visible.

Behaviour doesn't change. The constants have the same values, and the flag logic is untouched. The same cleanup applies in Tab_Enterprise, Tab_Homepage and TopAdverisement_Fragment. Similar bare literals elsewhere, such as getPreferences(0) and setRepeatCount(-1), get MODE_PRIVATE and Animation.INFINITE. A test should confirm that ifScroll is false after idle, true after dragging, and unchanged after settling.